The data presenters call a date helper named `DateUtils.d()`, and `Tools.a` is used the same way elsewhere. Neither name says what it returns, so readers of the date-window code and its comments have to look the helper up. Callers should use descriptive names, with the request behaviour unchanged.

In this presenter, the demand continuity-table request builds a five-year window. It splits `DateUtils.d()` on "-", parses the first field as the year and subtracts five to get the start year. It sends `startYear + "-01-01"` as startDate and a second call to `DateUtils.d()` as endDate. The comment above that code names `d()` as well, so the opaque name appears in both the code and the explanation. I am renaming the helper to `getCurrentDate()` rather than wrapping it, so that every caller reads the same way. This means the other presenters have to move together: customs, cost-profit, price and stock all call `d()`, and the price presenter also uses `Tools.a`, which becomes `isEmpty`.

The behaviour has to stay identical. It is still two separate calls, so the end date can still differ from the year's source across midnight. A test should pin that startDate is January 1 of the year five before the current one, and that endDate equals the current date string. The cost-profit comment that still says "d()" probably needs a look too.